When the app is started again while a drawer home screen is already open (for example from a notification), the start-up chain stores the menu anew, but the open screen keeps its stale menu. Returning to that screen should show the rewritten menu, with correct rows.

MenuLoader, in its start-up work after StoreService supplies the initial data, rebuilds the category list and assigns it to app.categories. Nothing notifies screens that are already alive. A drawer home such as Theme2MainActivity, paused and stopped in the back stack, keeps whatever menu it built earlier. So when a notification start runs the chain again, that screen can show an out-of-date menu when it comes back. The project already has a ReloadEvent in the base model events and uses greenrobot EventBus. Posting a ReloadEvent once the menu rebuild has succeeded seems the least invasive fix. Having MenuLoader hold references to live activities would be worse.

I post it right after the try block, so a thrown failure posts nothing. The post also comes before app.categories is assigned. Whether a subscriber reads categories at once or after resume still needs a check. Probably it reloads when resumed, which is after the assignment. I should also confirm that the drawer screens subscribe to ReloadEvent and keep receiving it while stopped.

The test should launch a home, stop it, and run a second start through AppStart.startToHome. It then resumes the first home and asserts that row 0 of menuListView reads "Home".